Our screens call shared view and lifecycle helpers through `a2.n0_2`, with opaque member names like `V0`, `D1`, `U1`, `S1` and `H0`. Nobody can tell what these calls do without opening the helper. Callers should use clearly named helpers so the adapter and fragment code reads on its own.

In `SpecieListAdapter`, view creation inflates `list_item_specie`, then looks up `ivItemPicture` and `tvItemTitle` through `n0_2.V0`. It casts each result to a nullable view and updates `missingId` so that a failure names the view that was not found. From how it is used, `V0` is a child-view lookup on the inflated view. The fragments use `D1` to run their collectors while the lifecycle is started, and `U1`, `S1` and `H0` to turn geometry into map polygons and label points. The problem is purely readability: the names say nothing. I want `ScreenHelpers` in the `extensions` package, with `findChildView`, `repeatWhileStarted`, `toMapPolygon`, `toMapMultiPolygon` and `labelPoint`.

I am renaming rather than inlining `findViewById` at each call site. Keeping one shared helper leaves behaviour identical: the nullable cast, the `missingId` tracking and the `QrCodeBinding` construction all stay untouched. Every caller of `n0_2` has to move at the same time, and `n0_2` itself probably needs to be removed or renamed, so I will still check for other references. A test should inflate the item and confirm both views resolve, and that a missing id still produces an exception that names that view.